Two things misbehave on the ERP home page after sign-in. First, the first time Dart asks for a tip sound (such as key "2"), nothing is heard. The sound is asked to play while it is still loading, so the request is lost, and it only works from the second time on. Second, network requests made for Dart do not say which company the user signed in under. The server needs the signed-in company's id, sent as the u_co_id cookie. The first tip sound should play once it is ready, and every request should carry the company. Tests should cover both.

Right now TipSoundManager.play builds the SoundPool lazily. On the first call for a key it calls soundPool.load and stores the id in loaded, then calls soundPool.play straight away. SoundPool loads asynchronously, so that first play probably hits a sample that isn't ready and is dropped. I'll keep a set of sample ids that are still loading. When the pool is built I'll register an OnLoadCompleteListener that plays a sample if it was in that set and loaded with status 0. While a sound is still loading, play returns 0 and the listener plays it later. This is better than waiting or preloading every sound, because it keeps the lazy load and doesn't block the caller. A second request that arrives during the load also just returns 0, so the sound plays only once. A failed load is removed from the set and stays silent. Whatever releases the pool must clear the loading set together with loaded.

For the company, TokenResource already saves the account, token, expiry and profile after sign-in. It will also save "<account>_company_id" from model.getCompanyId(). The request path then sends it as a u_co_id cookie, and a failed request's report includes it. That request code lives elsewhere and still needs a look. The test asserts only "u_co_id=1", which probably matches the company id the test server returns for the demo sign-in.

In this test class I'll rename the network test to say it checks the company too. It will read running.server.cookies and check that the last request contains u_co_id=1. A new test sends playSound "2" through Dart. It gets the ShadowSoundPool of App.soundManager.soundPool and looks up tip_alert in raw resources. It checks that the sound was not played before notifyResourceLoaded and was played after. That pins down the deferred play.